Several animation sources import library types under misleading aliases. One file imports MagnifierSpringSpec as MagnifierCenterVisibleDuration, which makes a spring spec read like a duration constant. Readers are misled about what is being passed. Every type should be referred to by its real name.

In MagnifierPositionContinuation, the animateTo call on the Animatable over AnimationVector2D passes its animationSpec as MagnifierCenterVisibleDuration. That name is only an import alias for androidx.compose.foundation.text.selection.MagnifierSpringSpec. Someone reading the call would expect a duration or a tween-like value, not a spring spec. The behaviour is correct, but the name lies about what is passed. I am dropping the alias and using MagnifierSpringSpec directly in the import and at the call site. I don't want to rename the aliased symbol or wrap it in a local constant, because that would keep an extra layer of naming for no benefit.

The same pattern turns up elsewhere. FiniteAnimationSpec is imported as AnimatableValue, AnimationVector as AbstractDrawState, VectorizedAnimationSpec and VectorizedDurationBasedAnimationSpec as VectorSpec and DurationSpec, and Color as ColorValue. Those files get the same cleanup so that every type and supertype reference uses its real name. Nothing here changes behaviour, because aliases resolve to the same symbols, so the existing animation tests should pass as they are. Compiling successfully is the main check. I still need to look for leftover usages of the alias in other files that I haven't opened yet.